Activating a scanned toll tag cannot be driven from a test. The activate step is private, and the result and failure events are handled on whatever thread posts them, so the screen may be touched off the main thread. I want a Robolectric test that activates a serial and checks whether the screen closes or stays.

Right now TollTagActivateActivity.activate() is private. It reads serialNumber, shows the loading state, builds an ActivateTollTagEvent with the vehicle's plate, and posts it on EventBus. The two onEvent handlers, for TollTagActivateResult and TollTagFailure, use a plain @Subscribe. That means they run on the posting thread, which for a backend reply is probably a background thread. The result handler calls hideLoading and the failure handler calls handleError, which touch screen state, and they probably lead to finishing the activity. That belongs on the main thread. I switch both subscriptions to ThreadMode.MAIN rather than posting to a handler by hand inside each method. I also make activate() public so a test can trigger it directly. I don't want to simulate the UI click.

The test should point the app at the backend stub, seed a vehicle, and activate serial "1234567897". It then idles the main looper until the activity is finishing, and asserts RESULT_OK and that the vehicle's tag is ACTIVE with that serial. A second activation for the same vehicle should produce a TollTagFailure with code 409. After idling, that screen must not be finishing, and the first serial must still be the stored one.